The push-state helper class in com.syrovan.push is named PushManager2. That reads like a second copy of the Getui SDK's PushManager, which these same files also import. It really only stores the push-enabled flag and builds push config from it. It should get a name that says what it does, with every caller updated, so readers stop confusing the two.

In the logout path of NewMoreActivity, the Getui PushManager turns push off and stops its service. Then PushManager2.savePushEnabled(false) records the choice before ClientManager logs out. Two classes named PushManager sit next to each other, and the "2" says nothing about their relationship. Looking at the helper, it writes is_push_enable into the user_info SharedPreferences and commits synchronously, throwing if the commit fails. It also reads that flag back and saves the token state. I will rename it to PushPreferences rather than fold it into something else, since its job is preference storage. I will also rename its odd parameter putaway to enabled. Behaviour stays the same.

This is a pure rename, so every reference has to move together. That means SettingActivity's enablePush and disablePush, LoginMessageHandler, GetuiReceiver, the class's own internal isPushEnabled call, and the tests for NewMoreActivity and SettingActivity. The existing assertions on isPushEnabled after logout and after toggling the privacy checkbox should pass unchanged under the new name.